When a load-more request fails in the message list, the page counter stays advanced. The next pull-up then asks for the page after the one that failed, so a page of messages is skipped and never shown. A failed load-more should leave paging where the list actually is, so that retrying fetches the missing page.

Right now the load-more path bumps `page` before it requests the next page. On success, the rows are appended, `total` is read from the response, and pull-to-load is switched on or off by comparing the loaded count with `total`. Every `onFailure` overload only calls `didLoad()`. That clears the indicators but never undoes the increment, so after a network error the counter is one ahead of what the list holds.

I'll record the last page that actually made it into the list, setting it right after `total` is parsed on success. In all three failure overloads I'll put `page` back to that value when it has run ahead. Decrementing in the failure handlers would be simpler, but it would be wrong for a failed refresh, where `page` is probably already 1. The guarded reset is a no-op in that case.

The same bookkeeping has to go into the other paged lists that share this pattern, the score and message screens.

A test should check that a failed load-more followed by a retry requests the same page again. It should also check that a failed first load leaves `page` at 1.